Every screen that opens the four-option bottom popup implements its listener with different method names: onShareChat, onShareSession, onShareFriend, onShareMore, onCancel and so on. Several of these names no longer match what the slot actually does. Callers should use one consistent, position-based set of callbacks so the popup helper can be shared without each screen having to guess the contract.

Here the popup comes from DialogHelper.showOptionsPopupWithVisibility with a visibility mask of false, false, true, true. The listener overrides onShareChat (empty), onShareImage (launches ShareBidImageActivity with formatted start_time), onShareMiniProgram (checks isWeChatInstalled and isTimelineSupported) and onShareMore (empty). Other screens name the same four slots differently, and some names mislead. In PackingCarDetailActivity the fourth slot is called onCancelShare, while in SpecialBiddingActivity the fourth slot is a timeline share. The names describe content, yet the helper dispatches by slot. That is why I'm renaming them to positional onActionOne through onActionFour on DialogHelper.PopupActionListener rather than adding per-screen interfaces.

The bodies stay as they are. Each override maps by position, so image sharing moves to onActionTwo and the mini program moves to onActionThree. Because the interface methods change, every implementer has to be updated at the same time or compilation fails. That includes SpecialBiddingActivity, PackingCarDetailActivity, ShareActivity and BiddingCarDetailActivity, which moves off showShareDialog/ShareListener. Other callers probably need a look too. A test should check that each popup slot triggers the handler for that position, and that hidden slots here never fire.